IdentityDialog, MobileDialog, WomanIdentityDialog and BindAccountDialog are each a full copy of the same prompt built on dialog_me_notice. Each one sets a title, a text and a sure label, has a cancel button that closes the dialog, and sizes itself to 75% of the screen width, centred. Only the texts and the sure button's action differ. Because the code is copied, a change to the look or behaviour has to be made four times and can drift between copies. These dialogs should share one implementation, with no visible change for users.

Right now IdentityDialog extends Dialog with the CustomDialogStyle theme. Its constructor inflates dialog_me_notice and fills tv_notice_title, tv_notice_content and tv_notice_sure with "实名认证", the security notice and "去认证". The cancel button only calls dismiss(). The sure button starts IdentityCardActivity and then calls dismiss(). onCreate sets the content view, makes the window 75% of the display width, centres it, and calls setCanceledOnTouchOutside(true). MobileDialog, WomanIdentityDialog and BindAccountDialog repeat the same code with other strings and other targets: BindPhoneActivity, IdentityCenterActivity, and SerSessionUtils.startServiceSeeeion().

I plan to move the shared parts into an abstract MeNoticeDialog. Its constructor takes the title, content and sure text, and it exposes one hook, onSure(), which runs before dismiss(). IdentityDialog then only passes its three strings and opens IdentityCardActivity in onSure. I keep context as a protected field because the subclasses need it to start activities. An abstract method suits this better than a Runnable passed to the constructor: every subclass must supply an action, and the lambda would otherwise have to capture context before super() returns. I leave the classes separate and do not turn them into one configurable dialog, because callers probably construct them by class name for specific server codes, and keeping the names means none of those call sites change.

The order of events must stay exactly as it is: the action runs first, then dismiss(). The window sizing happens in onCreate and still reads context, which is set in the constructor. onSure is only called from a click, so it never runs during construction. A test should check, for each dialog, the three texts, that cancel only dismisses, and that sure starts the right Intent or customer-service session and then dismisses. It should also check the 0.75 width, centring and cancel-on-outside-touch.